The shared helper class in com.bumptech.glide is named `c`, and its methods are single letters like `B`, `y`, `s` and `A`. Call sites such as ChoiceClickAction can't be read without opening the helper. The class and its methods need descriptive names so callers say what they do.

ChoiceClickAction uses the helper class `c` in two places. In the default branch it builds a PlaySoundAct intent carrying "KEY_DETAIL" and passes it to `c.B`, which only calls `context.startActivity`. After refreshing the adapter it calls `c.y` on the media player. That method resets the player and plays the raw sound resource, looping, from the start, with a null completion callback. It runs inside runCatching, so a failure only prints a stack trace. Nothing about how these calls behave needs to change, only their names.

I'm renaming the class itself rather than adding aliases or wrappers, so there is one vocabulary across the project. This file then imports `AppUtils` and calls `startActivity` and `playSound`. Every other user of `c` has to move in the same step or the build breaks. That includes PlaySoundAct (`s`, `A`), BelviRiaClickHandler and probably others I still need to check. The runCatching wrapper stays, because `playSound` still throws IOException. There is no behaviour to test. A successful compile plus a quick check that choosing a sound still opens PlaySoundAct and plays the sound is enough.